The home screen's permission handling has no tests. When the user answers the storage permission prompt, the app should show a toast for that answer. It should then go on to ask for the camera, whether storage was granted or denied. Answering the camera prompt should show the matching toast and ask for nothing more. The main screen's grid is also untested and should start empty. These paths only run on a real device today, so a regression in the prompts, the toast texts, or the order of requests would go unnoticed. Please cover both behaviours with Robolectric tests.

The existing home-screen test builds `Grid` and checks the per-kind count labels, but nothing exercises `onRequestPermissionsResult`. From the behaviour I want to pin down: starting `Grid` asks for `READ_EXTERNAL_STORAGE`. The storage answer produces a toast, either "Permission granted now you can read the storage" or "Oops you just denied the permission", and then the camera is requested. A camera answer produces the same toast pair. I'll write the test against that contract rather than against how `Grid` decides internally.

To make the sequence deterministic I grant `CAMERA` through `ShadowApplication` before building the activity. That way the last recorded request after setup is the storage one, and I assert its first permission. Before feeding back the storage answer I deny `CAMERA`, so the follow-up camera request has a reason to happen. I call `onRequestPermissionsResult` directly with the recorded request code and permissions and a single-element result array. Then I check the latest toast and that the newest `PermissionsRequest` names `CAMERA`.

For the camera answer I reset `ShadowToast` first. Otherwise the storage toast, which has the same text, would satisfy the assertion even if the camera branch showed nothing. After the camera answer I check that the last requested permission is still the same camera request object. That shows the app doesn't loop back and ask again. I run this once with `PERMISSION_GRANTED` and once with `PERMISSION_DENIED`, because the key point is that the camera is requested either way. Each iteration builds a fresh `Grid`, so state from the first pass can't leak into the second. The grant and deny calls are repeated per pass for the same reason.

The second test is small. `MainActivity` should come up with `gridview1` holding an adapter of zero items. I use `getAdapter().getCount()`, so the test also needs an adapter to be set; a null adapter would fail it, which I think is the right strictness. These tests need Robolectric's `ShadowActivity`, `ShadowApplication`, `ShadowToast` and `shadowOf`, plus the `Manifest`, `PackageManager` and `GridView` imports. No production code should need to change for this. If either test fails, that's a real behaviour gap worth looking at separately.